The rewarded-ad full-screen callback is written against opaque internal types. It extends an unclear base class, holds the ad as an unexplained type, and clears its own registration by casting into ad internals and nulling a nested field. Rewrite it against the public Google Mobile Ads rewarded-ad API so it can be read and maintained. The result each callback reports must not change.

Today the callback extends K3.k_2 and stores the ad as b4.c_2. When the ad is dismissed, it resumes the continuation through h1_2.D with whatever resultRef.element holds at that moment. When the ad fails to show, it resumes with false. In both cases it then unhooks itself by casting the ad to rc and setting c.b to null. That cast reaches into an implementation class and quietly assumes a field layout. I want the class to extend the public FullScreenContentCallback, type the ad as RewardedAd, take AdError in the failure override, and detach by calling setFullScreenContentCallback(null). That call states the intent outright instead of reaching into the field.

The behaviour has to stay identical. Dismissal still reports the current resultRef value, so the reward handler must set it before the ad closes. A show failure always reports false. The continuation is resumed before the callback is detached, and I keep that order. The load callback is moving to RewardedAdLoadCallback and RewardedAd in the same way, so the ad it hands over already has the type this constructor will expect. Whatever code constructs this callback and registers it also needs a look so the types line up. A test should check that dismissal resumes with the resultRef value and a show failure resumes with false. It should also check that the ad's full-screen callback is null afterwards in both cases.